The video pager adapter that drives the swipe-style video feed builds every API request on a host hard-coded as a string literal. That covers the shop-center lookup, the like count, posting a like, following a seller, the seller's video list and fetching coupons. The sibling video activities do the same thing, each with its own literal. Switching the app to another server, or pointing a build at a test backend, means editing scattered strings, and it is easy to miss one. I want these calls to use the app's single configured domain, so the backend can be changed in one place and every screen stays consistent.

Right now the adapter concatenates a fixed host literal with each API path. This happens in the click handler that calls getShopCenterByVideoId, and in getLikeNum, setLike, setAttention, getVideoListByCateOnIdPush2 and getCouponByUser. The paths and query parameters are correct. Only the base is frozen into the code. The related activities each carry their own, different host literal for the same endpoints. That is the underlying problem: there is no single source of truth for the server, so the screens can quietly talk to different backends.

The fix is to take the base from urlBuilder.getDomain() and keep appending the same paths and query strings unchanged. The other video screens are being moved to that call in the same way, which is why I choose it over a new constant in this class. A class-level constant would still be one more copy to keep in sync. I am keeping the literal path fragments exactly as they are, such as "/api/gazeIt" and "/api/vod/getSaleVodeoList?pageIndex=", so request shapes do not change.

Two edge cases matter. First, the joining depends on what getDomain() returns. Every path here begins with a slash, so the domain needs to have no trailing slash, or the URLs will gain a double slash. I still need to check its implementation, and also confirm that urlBuilder is actually reachable from this adapter, since it is not an activity. Second, the domain is now read at call time instead of being fixed in the code. If it can change at runtime, requests will follow the new value, which is probably what we want.

The remaining files with hard-coded hosts need the same treatment, and I should search the project for any stragglers. For testing, the key assertion is that each method produces the configured domain followed by its unchanged path and parameters. I would check that with a stubbed domain for at least the like-count, follow and coupon requests. A quick manual pass on the feed should also cover liking, following and opening the shop, to confirm nothing still reaches the old host.